In AppInitializer, the set passed into doInitialize is named `discovered`, yet the comment above it calls it the in-progress stack for cycle detection. It sits right next to `discoveredClasses`, so readers can mistake one for the other. The set should get a name that says what it tracks.

Right now the initializer makes one fresh HashSet per call and passes it to doInitialize for each class in discoveredClasses. The comment says this set is the in-progress stack for cycle detection. It is not a record of discovery; the discovered classes live in their own collection. Calling it `discovered` invites someone to think it duplicates discoveredClasses, or to fill it with the found classes up front. Either would probably break the cycle check.

I'll rename the local to `initializing` at both places it appears, where it is created and where it is passed into doInitialize. The comment already explains it correctly, so it stays. This is a pure rename of a method-local variable, so nothing outside this block needs updating and behaviour does not change. No new test is needed. Existing tests on cycle detection and on ordinary initialization should pass as before.